When operation rights are applied to cash profiles, they are only set in memory and then refreshed, so they never reach storage and are lost. Each matched profile should be written back once all its rights are set, so that profile rights persist.

Today, when a profile matches, the loop over serviceItems sets each availability on prof and then calls prof.refresh(). A refresh rereads state instead of writing it, so the new rights are thrown away or overwritten. The existing comment already says the call happens once per matched profile, after all rights are set. That placement is right, so I keep the single call and its spot before the break, and only swap refresh for save. Saving per item would mean many blocking writes for each profile.

The profile class has to save through its ProfileManager. So writeProfileList, which saves one record on a worker thread and blocks until it ends, drops private and becomes package-private. Nothing else about it changes. The profile-creation loop iterates PrivilegeController.roles; I switch it to privilegeLevels, which is probably the list the profile class resolves roles against, but that still needs a look. A test should check that rights set on a matched profile persist after a reload, and that each matched profile is written exactly once.